The game class that boots the libGDX side no longer matches the rest of the code. The screen, world-model types, application services, inventory, item and player state have all been renamed, so its references now point at names that are gone. It must build again against the current names and behave as before. The pause and resume messages, the quick-item message, the tap message, the startup state checks, the turn restore and the first screen should all work as they do today. Nothing is meant to change for the player.

At startup this class wires itself to the application. It gets a flow object from the application and takes the static game state. Then it runs some checks on the stored player state, stores the last score and turn count, and shows the map screen. A message handler sends integer codes to that flow object. Code 7 pauses the event and render handlers. Code 6 resumes the event handler. Code 5 uses the quick item in inventory slot 0 and shows a toast. Code 2 forwards the last touchX and touchY as a tap. Today every one of these calls goes through names that no longer exist. The handler methods are single letters (e, b, g, a). The screen is GameScreen, the model types live in model.combat, and the player fields are seed, score, savedTurns and seedHash/scoreHash.

The rest of the codebase has moved on. MapScreen is the map screen class, and Battle and Encounter live in model.world. The application hands out its services through getServices(), and LoadingActivity already passes that object to SaveHelper.loadGame. So the cause is simple: this file was left behind when its collaborators were renamed. The fix is to follow those renames here, not to add shims or aliases in the renamed classes. Aliases would keep the old, unclear names alive and only hide the mismatch.

The message handler keeps its structure. For code 7, eventHandler gets pause() and renderHandler gets pause(). Code 6 calls eventHandler.resume(). Code 5 reads inventory.slots[0], looks up its count with countOf(quickyItem.itemId), and calls audioHandler.useSlotItem(0). The handler field name stays audioHandler even though useSlotItem hardly sounds like audio; that looks odd and probably deserves a later look, but I keep this change to the rename. Code 2 is the one that moves to another object: the tap goes to uiHandler.handleTapAt instead of cameraHandler. I need to check that the services object really exposes uiHandler with that method and that nothing else still uses cameraHandler.

Some player fields change meaning in their names, not only in spelling. seed becomes realm, score becomes money, savedTurns becomes turn, and the hash fields become realmHash and moneyKey. The application flag dirty becomes unitTurnStarted. These places keep their current logic and only read or write the renamed fields. That includes the realm bound of 175 and the "mo" suffix already in the lines. I am not changing what any of these checks or assignments do. Whether unitTurnStarted is the right thing to clear at boot is worth a look in the application class, but resetting it to false matches what happens to dirty today.

There are edge cases on the quick-item path. If slot 0 is empty, no toast is built from the item branch, and that behaviour stays. The "remaining" text shows countOf's result directly, so after the rename it must still be the count, shown after the name read from slots[0].getName(). The toast text stays exactly as it is. The rest of the flow has to move with the names: setScreen now builds new MapScreen(this), and MapScreen's constructor has to accept this game type.

For tests, the first gate is that the project compiles with no references left to the old names. After that, a test should send codes 7, 6, 5 and 2 to the handler and check the matching calls: pause on both handlers, resume on the event handler, useSlotItem(0) with the count in the toast, and handleTapAt with the stored touch coordinates. Another test should check that create() ends with a MapScreen set and that turn is copied only when getTurnCount() is above 0.